Several fields in the shared app config have names that do not match what they hold. The decrypted server base URL sits in a field called `title`, and the decrypted config pieces sit in `tabNames`. This misleads anyone reading the splash setup or the places that build download URLs. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the splash code decrypts the config asset with `settings.assetKey` and splits it. It decrypts each piece with `settings.cartoonPackage` and stores the pieces in `settings.tabNames`. It then copies piece 1 into `settings.title` and builds `urlTemplate` from pieces 1, 2 and 8 plus ".png". The comment on the field in AppConfig already says it is the server base URL, and the array has nothing to do with tabs. So I'm renaming `title` to `serverUrl` and `tabNames` to `configPieces`. The order of the pieces, the keys used and the try/catch that leaves `urlTemplate` unset when there are fewer than nine pieces all stay exactly as they are.

Other users of these fields probably exist, such as the code that fetches from the server, so every reference needs a look and an update. I'm doing similar renames in AppConfig and StoragePath in the same pass. A test could feed a config with nine or more pieces and check that `serverUrl` equals piece 1 and that `urlTemplate` is assembled as before.